The log pose travel timings are hard-coded as bare numbers in several places. There is the 100-tick channel before progressive travel starts loading, the remaining-channel value reported in the status output, the 1200-tick cooldown set after a progressive arrival, and the clamp applied to saved cooldowns when progress data loads. If one of these is changed and the others are not, they drift apart, for example a cooldown longer than the load clamp allows. Each timing should have one authoritative value that every use follows.

The service writes the channel length as a literal 100 in two places. The status compound computes `channelTicksRemaining` as 100 minus the ticks elapsed since `pending.startedTick`, clamped at zero. The travel tick gates progressive loading with `< 100`. The arrival step sets `j.cooldownTicks=1_200L` for progressive travel. The progress data loader clamps the saved cooldown to the range 0 to 1200L. Nothing ties these numbers together. If someone edits the channel check but not the status value, the reported remaining time goes wrong. If the cooldown is raised but the load clamp is not, a saved cooldown is silently cut short on reload.

I'll pull both values into a small policy holder, `LogPoseTravelPolicy`, with `CHANNEL_TICKS` and `COOLDOWN_TICKS`, and point every site at it. That includes the clamp in the progress data, so the set and the clamp can't disagree. I'm not adding config or per-mode values. The current logic stays as it is: the channel applies only to `TravelMode.PROGRESSIVE`, other modes begin loading on their first tick, and the cooldown is still set only for progressive travel. `COOLDOWN_TICKS` need not be a long, because an int widens when it is assigned to a long field and passed to `Math.min` alongside `m_128454_`. `CHANNEL_TICKS` is compared against an int tick difference, so an int fits there. Nearby comments still quote 100 and 1200. They stay accurate as long as the values don't change, but they should probably refer to the policy instead.

A test should check the following. Status reports the full channel length at the start and zero after it ends. Progressive loading does not begin before `CHANNEL_TICKS` ticks have passed. A progressive arrival sets the cooldown to `COOLDOWN_TICKS`. A saved cooldown above that value is clamped to it on load. Each expectation should use the constants rather than literals.